The job tests for record details, foreign records, login and library search each set up their own world. Some reset the account and server before each test and some don't. Only one renews the task pool that a previous test's shutdown leaves closed. Several reach into other test classes for helpers to start the main screen and log in. The result is that tests depend on run order and on copied setup that has already drifted. Every job test should start from the same fresh, logged-out state and share one way to start the app and log in.

Right now RecordDetailTest has its own @Before that sets MyCnkiAccount's status to 0 and calls TestServer.reset(). It starts the app through BoundServices.startMain() and logs in through LoginActivityTest.logIn(main). ForeignRecordTest does the same job a different way: its @Before calls LoginActivityTest.newProcess(). That method also checks CnkiTastExecute's mPool by reflection and replaces it with a fresh four-thread pool if it was shut down. RecordDetailTest skips that step. If an earlier test let Application.onTerminate shut the pool down, this class can hang or fail while LoginActivityTest and ForeignRecordTest pass. LoginActivityTest also sets robolectric.bindRealServices in a @BeforeClass. That probably only reliably helps when that class is loaded first. LibrarySearchTest copies the whole login sequence inline, plus a thesis download.

The cause is that per-process state is reset in a different place in each test class, and done differently each time. The statics are the account singleton, the task pool and the server seed. I want one reset that runs before every test, and the natural owner is AppTest, which every job test already extends. Then startMain() and logIn(main) can sit there as inherited helpers. Callers become plain startMain() and logIn(main), and the per-class @Before methods go away. The alternative is to keep calling LoginActivityTest.newProcess() from every class. That keeps a cross-test dependency on a test class and leaves room for someone to forget it again, as RecordDetailTest already did.

The helpers move along with this. LoginActivityTest loses newProcess, typeLogin, logIn, tapMeRow and dialogShows as its own statics. Any caller of them needs a look. LibrarySearchTest should reuse a shared download helper rather than its copy. The attention-tab support file also sheds its own binding and login plumbing. BoundServices.startMain callers all need switching.

For checks, I'll make sure guestIsAskedToLogIn still sees a logged-out account with no explicit setup. I'll also check that loggedInMain() still ends with isLogin() true after the shared logIn. Running RecordDetailTest after a test that terminates the application should pass, which pins down the pool renewal now applying to this class too.